Across the app's fragments and adapters, view lookups cast the result of findViewById even though it is generic, and some code has other needless noise: temporary variables that are returned straight away and awkward float literals. Lint flags these. The code should be tidied so it reads cleanly and the warnings go away, with behaviour unchanged.

In NumberAdapter's getView, the lookup of lblNumber casts to TextView. Both fade animations are built with new AlphaAnimation((float) 0.0, 1). findViewById is probably generic at our compile SDK, so the cast adds nothing and the type is inferred from the assignment target. A plain 0f literal gives the same float as the cast double. Running time is the same either way. The animation values stay as they are: 1000 ms duration, 20 ms start offset, REVERSE repeat mode. The comments describing them stay too.

The same cleanup runs through the other fragments. SearchNumber, ResultOtherSabah, ResultOtherToto, Result4D and Page all drop their casts. Where the target is a method parameter, as with the ViewGroup passed to AdBanner and AdBox, inference should still give the right type, but that needs a compile check. Temporary locals that are returned at once, in onCreateView, get3d and getLotto, can be inlined. There is no new behaviour to test. A build with no cast warnings is the check, plus a quick look that the highlight animation still fades in, out and in again.